The AddExercisesScreen no longer builds, because the call site still uses SimpleExpandableSection's old parameter names. The section's parameters have been renamed, and the screen needs to use the new names so the selected-exercises section compiles and behaves as before.

AddExercisesScreen shows a SimpleExpandableSection when selectedExercises is non-empty. It passes a header string with the selection count and an expansion flag computed from keyboardState being Closed, isExpanded, and a non-zero size. It also passes two callbacks that both toggle isExpanded. The call uses heading, showChevron, onExpandSection and onCollapseSection, but the component's signature now probably takes header, expanded, onExpand and onCollapse. I should check that signature before relying on it.

The fix is a pure rename at the call site. The values and lambdas stay exactly as they are, so behaviour is unchanged. I am not adding a compatibility shim to the component. That would keep two vocabularies alive.

Other callers of SimpleExpandableSection probably need the same rename, so I will search for them. There is nothing new to unit-test. A screen or compose test should confirm that the section still shows the count text and still toggles when tapped.